Tests in many packages reach into the helper Shown, which lives in page.mine, just to pause between taps and to read the last toast. Tests for user info, manager info, store management, payment guide, pay type and printing all import a class from an unrelated "mine" page package for this. That coupling is confusing, and it makes moving or trimming the mine tests risky. The wanted outcome is for tap pauses and toast reads to live with the other shared screen helpers that every test already uses.

Right now UserInfoFragmentTest imports com.quarotro.wholesale.page.mine.Shown. It calls Shown.pause() in its @Before, so that the sign-in tap from the previous test is not taken for a double tap. It also calls Shown.pause() before every performClick except the one on tv_date_end, and reads toasts with Shown.toast() inside Screens.waitFor. Every other test in the project already depends on Screens for startServer, signIn and waitFor. So apart from PrintOrderUtilsTest, which also uses PrinterSettingsActivityTest from page.mine, the only reason these tests reach into page.mine is this small pair of helpers.

I'm putting both on Screens, as Screens.pauseBetweenTaps() and Screens.toast(). pauseBetweenTaps is a clearer name than pause, since that method exists only to keep the double-tap guard from swallowing a click. Another option is to leave Shown where it is and re-export from it, but that keeps the odd package dependency alive. DatePick stays in page.member; it is a page-specific helper, not a general one.

In this file the work is mechanical. I drop the Shown import and swap every pause and toast call. The order of pauses relative to clicks stays as it is, which matters because dropping a pause could let a click be ignored. The same swap is needed in StoreManagementActivityTest, OpenPaymentGuideActivityTest, ManagerInfoFragmentTest, TransferPayTypeActivityTest, PrintOrderUtilsTest and probably others. Whether Shown can then be deleted or must still serve the mine tests needs a look. The existing assertions pin the behaviour down: the date-range toast, the empty start date, the "请上传身份证正面照" toast, and legalInfoStatus staying 0.